The credit reconciliation item details screen gets its back handling from a helper parked in an unrelated image-loading utility class, which makes it hard to see what back press does. Route it through the standard Compose back handler, keeping back press finishing the activity.

Right now the content lambda calls com.bumptech.glide.c_2.e with false, a FinishActivityAction of kind 0, the composer, 0 and 1. That helper has nothing to do with Glide. It registers a back callback with the nearest back-pressed dispatcher owner. Because bit 0 is set in the defaults, the false is ignored and enabled falls back to true. c_2 also holds the tooltip and dispatcher-owner-tag helpers. They are moving out of c_2 and callers are switching to the library APIs, like TooltipCompat.setTooltipText in ViewUtils. So this call site should call androidx.activity.compose.BackHandler directly. I am not keeping a forwarding wrapper in c_2.

I keep the argument list exactly as it is, including the defaults mask. That way enabled still defaults to true and the defaulted-slot skip logic behaves the same. I still need to check that BackHandler's generated signature accepts this shape. Any other callers of c_2.e, O or P need the same swap before c_2 can drop them. A test should pin down two things. A system back press on this screen finishes the activity. The separate kind-1 FinishActivityAction passed to c_2.i still works.